When another user in the room sends a barrage, it does not fly over the room with his name and his text. Barrages from other users should appear over the room under the sender's name, showing the line he typed, emoji included, with spaces shown as no-break spaces.

Right now setPublicMessage stores the sender and text only through setUserMessage, plus the type and toUserName. The room's readers of this form (the barrage, the private chat's rows, the gift banner) read getRoomName, getRoomImage and getExtra instead. For a public message those fields stay unset, so a barrage has no name, avatar or text to draw. I could change each reader to use the user fields. Filling roomName, roomImage and extra from fromUserName, fromUserImage and content inside setPublicMessage is simpler: every reader keeps working unchanged, and a comment on the method records the link. Other setters that fill the room fields for other kinds of message probably still need a look, to make sure nothing overwrites the values afterwards.

BarrageController also has to switch from the EllipsizedTextView helper to setEmojiText on an EmojiTextView. The test pauses the Choreographer, so the barrage takes its 7.5 seconds to fly over the room. Bob posts to sendBarrage.action, and the test waits for "Bob对所有人说：" followed by his text with its spaces as no-break spaces.